The PTT manager's media-button handling and vibration code use bare integer literals where Android framework constants exist. The key filters check against 85, 126 and 127 and compare the action with 0 and 1. The one-shot vibration passes -1 as its amplitude. Comments next to the code explain what each number means, and that is the only thing that makes the code readable. It also makes it easy to get a value wrong without noticing. I want these spots to state their meaning with the named Android constants, with no change in behavior, matching similar cleanup going on elsewhere in the codebase.

Right now the onKeyUp and onKeyDown media-button handlers each accept a key when keyCode is 85, 126 or 127. onKeyUp also requires event.action to equal 1, and onKeyDown requires 0. From there they call keyState.onKeyUp (guarded by isKeyUpRecorded) or keyState.onKeyDown. Both vibration paths that build a VibrationEffect for a non-wave pattern call createOneShot(duration, -1). The comments already say what these numbers stand for. 85, 126 and 127 are play/pause, play and pause. 0 and 1 are ACTION_DOWN and ACTION_UP. -1 is DEFAULT_AMPLITUDE. So I'm replacing each literal with the constant the comment names: KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, KeyEvent.ACTION_UP or ACTION_DOWN, and VibrationEffect.DEFAULT_AMPLITUDE. The values are identical, so the behavior stays the same and only readability improves.

I'm not pulling the three-keycode check into a shared helper, even though it appears twice. That would be a structural change beyond a straight literal-to-constant swap, and the touch handler in the companion container is getting the same plain substitution with MotionEvent.ACTION_DOWN and ACTION_UP. The -1 repeat argument to createWaveform is a different thing, a "no repeat" index rather than an amplitude, so I'm leaving that alone. The comments that explain the numbers become redundant after the swap and could be trimmed, but they do no harm. KeyEvent probably needs an import in this file, and I should check that. VibrationEffect is already used here, so it resolves.

There's no logic to pin down with new tests. The existing behavior should hold: play/pause, play and pause down events record a key-down, their up events record a key-up only once, and other keys or actions are ignored. A compile check plus a quick press of a headset button and a vibration trigger is enough to confirm nothing moved.